The publish screens carry redundant conversions. They prepend an empty string to a name that is already a String before saving the cached bitmap, and they call toString() on the result of JSONObject.getString. This noise should go so the code reads plainly, with no change in behaviour.

In the image-compression loop, newStr comes from path.substring(...), which is already a String. Writing "" + newStr before passing it to FileUtils.saveBitmap therefore only builds an identical copy. In the error branch of the upload callback, result.getString("errcode") already returns a String, so the trailing .toString() adds nothing before ToastUtils.show. I am dropping both redundancies. The saved file name and the toast text stay exactly the same.

The same pattern appears in the sibling publish activities, PublishActivity, CirclePublishActivity and CircleTopicPublishActivity. I am cleaning those in the same pass so the copies stay aligned. EditUserActivity has a doubled String.valueOf that I am collapsing as well. There are no edge cases here. The getString call still sits inside the same JSONException catch, and a null result is no more or less likely than before. A manual check that a picked image still caches under its base name, and that a failing upload still shows the errcode toast, is enough.